The random chunk generator no longer fits the chunk provider contract that the other providers (the Hell level source and the multiplayer chunk cache) now follow. Its overrides use the old method names and signatures, and it still calls the old world and biome lookups, so it fails to build. It also fills solid terrain with a generic base block where this dimension should be end stone. Please bring it in line with the current interface so it builds and behaves like the other providers. Its generated terrain should be end stone, decorated per biome, with mob spawn lists taken from the biome.

Today the generator fills a 32768-entry block array from noise. Any cell with positive density becomes Blocks2.baseBlock and everything else stays null, which later stages treat as air. The surface pass then walks each column from the top down. It uses baseBlock for both top and filler blocks, and when depth is at or below zero it clears the top block to null and keeps baseBlock as filler. That leaves the whole dimension built from one neutral block. What I want is end stone, so every one of those spots changes to Blocks2.endStone. The density test and the null-means-air convention stay as they are.

The bigger problem is that the overrides no longer match ChunkProvider. The multiplayer cache shows the current shape: saveChunks takes a boolean and a ProgressListener, there is flush instead of save, tickUnloads returns a boolean, getDebugString returns the label, findNearestStructure returns a BlockPos, and chunks come from provideChunk. I am renaming this class's methods to match. hasChunk becomes chunkExists, canSaveChunk becomes saveChunks, save becomes flush, isDirty becomes tickUnloads, canUnload becomes canSave, getName becomes getDebugString, and getLoadedCount becomes getLoadedChunkCount. The bodies keep their trivial returns: true, nothing, false, true, "RandomLevelSource", null and 0. The string stays "RandomLevelSource" because other code may match on it. generateChunk is no longer part of the interface, so its @Override has to go or the build breaks. I am keeping it as a public helper that provideChunk delegates to, rather than folding it into provideChunk, because callers may still use it directly. I still need to check for those callers.

Inside generateChunk the biome lookup moves from getBiomeSource to getBiomeProvider. The ordering constraint stays in place: biomes are fetched before the terrain and surface passes, which take them, and before the biome id copy into the chunk. Seeding from the chunk coordinates also stays, so a chunk comes out the same whatever order chunks are generated in.

For population, the current code takes the chunk at the offset position and calls populate on it with the world's chunk provider. That routes through chunk-level population instead of letting the biome decorate. I will fetch the biome at x + 16, z + 16 and call decorate with the world, this generator's random, and the chunk origin. This keeps the existing 16-block offset and the FallingBlock.fallInstantly reset that follows. Mob spawning follows the same idea. getMobsToSpawn with EnumCreatureType becomes getPossibleCreatures with SpawnCategory, and it returns the biome's spawnable list at (x, z) instead of asking the chunk.

I could have added adapter methods under the old names, but the interface has clearly moved and the sibling providers were renamed in place. Keeping both sets would only leave dead overloads behind. Things I still need to check: whether anything else calls the old names on this class, whether Biome.decorate and getSpawnableList exist with exactly these parameter types, and whether Blocks2.endStone is registered before this generator is constructed. If it is not, terrain would be full of nulls, which means air everywhere. Also, decorate now shares this.random with generateChunk. That is fine because generateChunk reseeds at the start of every chunk.

A test should build a generator with a fixed seed and generate one chunk. It should check that every non-null block is end stone and that the same coordinates produce an identical array on a second run. It should confirm that chunkExists is always true, that getDebugString returns "RandomLevelSource", and that findNearestStructure returns null. It should check that getPossibleCreatures returns the same list as the biome's spawnable list for a given category, and that populate leaves FallingBlock.fallInstantly false.